The Job 51 test for the bus company picker is too narrow. It builds the picker fragment by itself and only checks that it lists the partners returned by partner/getpartners. It never starts from the bus PNR search, where a guest actually meets the picker, and it never checks what happens after a company is chosen. A regression where the company row stops opening the picker, or where the chosen company never reaches the search form, would pass unnoticed. The test should cover the full path: open the picker from the search's company row, pick a company, and confirm the search shows it.

Right now the test prepares a guest session with TicketsSession.prepare(false) and starts a TicketsActivity. It then constructs a PartnerSearchFragment directly and shows it on the activity's fragment manager. After that it waits for the partners and checks three things: the first two entries are Nordbus and Isar Express, the adapter has two items, and the request body to /partner/getpartners contains "product-type":1. Everything it proves concerns the picker on its own. How the picker is reached, and what it reports back, stays untested.

What's missing is the integration. A guest uses the picker through the bus tab of the PNR search, BusPnrSearchFragment, by tapping its company row. The useful thing to pin down is that tapping findBusPartnerLayout opens the picker, and that picking a row updates ticketSearchPartnerTextview. So I'll put a BusPnrSearchFragment into the activity's R.id.fcv_src container with commitNow. I'll cast its binding to TicketSearchBinding and click the company row. Then I'll idle the main looper so the dialog transaction runs.

The picker probably ends up in the search fragment's child fragment manager, since the search owns it. I'll check that with the real code. To find it, I'll loop over getChildFragmentManager().getFragments() and keep any PartnerSearchFragment. I prefer that to looking it up by tag, because the tag is an internal detail the test shouldn't depend on. If no picker is found, the test should fail with a clear message instead of a NullPointerException. The waitFor lambda needs an effectively final reference, so I'll copy the picker into a second local before passing it in. All the existing partner and request-body assertions stay as they are.

For the pick, an item click needs a view holder, and a RecyclerView under Robolectric may not lay out on its own. I'll get valraFenLocationRecyclerView from the picker's ValraFenBinding2. I'll measure it at exactly 1080 by 2000 and lay it out at those bounds. Then findViewHolderForAdapterPosition(1) returns a real row, and I click its itemView. Position 1 is Isar Express, not the first entry, so a default or first-item fallback can't make the test pass by accident. After another looper idle, the form's partner text view should read "Isar Express".

Edge cases to watch. The search fragment needs its binding to be a TicketSearchBinding that the test can reach; search.binding must be accessible from this package, so I'll check its visibility. The click handler may dismiss the dialog and post the result through the fragment result API or a callback; idling the looper should cover either. If the search reads the name from somewhere other than partner.name, the expected text could differ, so I need to confirm it uses the name.

I'll also update the class comment to describe the full path: the row opens the picker, the picker lists the partners, and the search shows the picked one. The test name changes to match. The new imports follow from this: shadowOf, Looper, View, Fragment, RecyclerView, the two binding classes, BusPnrSearchFragment and R.